Across the app, the helpers that pick a random bounded int, build an ArrayList from a few strings, and append several strings to an existing list live on a class named `e`. Their methods are `d`, `p` and `z`. Every call site, in RandomListDemo2, RandomListDemo, the DemoActivity and FillerActivity classes and elsewhere, reads as `e.d(104)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. The class and its three methods should get descriptive names. Behaviour must stay exactly the same.

Right now the filler methods in RandomListDemo2 lean on three static calls from `androidx.fragment.app.e`. `e.d(n)` supplies one or both operands of the "Useless calculation" lines. `e.p(...)` creates the five-word list that is shuffled and sampled. `e.z(list, ...)` appends four more words before the shuffle. The same calls repeat in RandomListDemo and in several DemoActivity and FillerActivity classes. The comments around these calls already have to explain what is going on: integer division truncating, a zero divisor throwing ArithmeticException, helpers adding to the list before shuffling. Those explanations get much harder to check when the call itself is one letter.

The root problem is only naming. The helpers themselves do what their callers expect. So I want a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Arguments, argument order and return types stay as they are. Every call site keeps its numeric bounds (104, 178, 72, 16 and so on) and its word lists unchanged, so what gets printed and logged stays identical.

I considered two alternatives. One is a new, well-named class that delegates to `e`, which would leave callers free to migrate gradually. The other is a static import, so call sites would just say `randomInt(...)`. Delegation leaves two names for the same thing, and the cryptic one would linger. Static imports would hide which class owns the helper, and the rest of this code consistently qualifies calls (`ListUtils.shuffle`, `LogHelper.printItemAndLog`). Renaming in place and qualifying each call keeps the style uniform. I am also keeping the package `androidx.fragment.app` even though it is probably misleading for app helpers. Moving it would touch every import for a second reason, and that can be a separate step.

A few details need care. DemoActivity assigns the list result to `ArrayList<String>`, while most other callers use a raw `ArrayList`. The renamed method must keep whatever signature `p` has now so that both forms still compile. The bounds passed to `d` feed divisions such as `rand1 / rand2` and `z1 / u2`. If the range of `randomInt` differed from `d` at all, that could change whether those divisions can hit zero. That is another reason not to touch the body.

The class definition itself has to be renamed, probably in its own file under that package. Every importer of `androidx.fragment.app.e` needs its import and its calls updated, including files beyond the ones I already know about. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is the way to catch them. I also need to check that nothing in the project reaches these helpers reflectively or through a keep rule keyed on the old name.

For verification, the main check is that the whole project compiles with no reference to the old class remaining. A small unit test should pin the contract under the new names. `newArrayList` should return the given strings in order. `addAll` should append its arguments in order after existing elements. `randomInt(n)` should stay inside the same range `d(n)` produced, checked over many draws for a small bound.